The Compose screen code, including RoomScreenKt, passes callbacks and returns results through its own project types, ResultSupplier and UnitValue. The Compose runtime and the Kotlin standard library use Kotlin's Function0 and Unit for these. Because the two sets of types are mismatched, lambdas handed to runtime APIs, restart entry points and remembered callbacks do not line up with what those APIs expect. RoomScreen and its helpers should accept and return the standard Kotlin function and unit types throughout, with no change in behaviour. This lets the screen interoperate directly with the Compose and Koin plumbing around it.

Right now RoomScreenKt types every no-argument callback as ResultSupplier, whose single method is getResult. It types every "nothing useful" return as UnitValue and returns UnitValue.INSTANCE. That covers several places: the navigateBack parameter of RoomScreen, the two restart helpers recomposeRoomScreen and recomposeRoomScreenFromLambda, the remembered back and retry lambdas, and the lazy parameters supplier used for view-model lookup. The same pattern appears in nodeFactory.getConstructor(). The values involved come from or go to the runtime: the node constructor, what CallbackStateKt.readCallback returns, and the callbacks handed to BackPressHandler.register, topAppBarWithTitle, UnknownErrorScreenPlaceholder and NetworkErrorPlaceholder. Those APIs speak Kotlin's Function0 and Unit, so the local types are a mismatch.

The need is to align. I'll switch every ResultSupplier to kotlin.jvm.functions.Function0 and every UnitValue to kotlin.Unit. I'll also bring in Intrinsics, Reflection and NoWhenBranchMatchedException from kotlin so the file's references to those resolve against the standard library. The supplier's override becomes invoke instead of getResult, and the call on the callback read from the keyed state becomes callback.invoke(). I could keep ResultSupplier as a thin adapter and wrap at each boundary. But the signatures exposed to other screens, such as the ProductVariationsScreen and AutoMotoContent entry points, are moving to Function0 and Unit as well. Adapters would add allocations inside remember blocks and could break the identity-stable lambdas the comments rely on. A straight type swap is cleaner.

The behaviour must not move at all. Only the viewModelChanged or empty-slot checks should rebuild the back callback and the retry callbacks, so lambda identity stays stable across recompositions. The lazy parameters supplier still returns the ParametersHolder from the keyed callback when both the callback and its result are non-null. If either is null, it falls through to the empty-parameters path below it. onNavigationClick still treats a null dispatcher as a no-op. The restart helpers still OR in 1 via updateChangedFlags(changed | 1) before calling RoomScreen. The BinaryOperation and CombinedContract apply methods keep returning a unit instance, now Unit.INSTANCE. I should be careful with the casts of remembered values, (Function0) rules2 and (Function0) values2. A stale slot holding an old ResultSupplier can't exist after a rebuild, but every cast site has to change together or a ClassCastException appears at runtime.

Beyond this file, every caller of RoomScreen has to pass a Function0 for navigateBack. That is probably a nav-graph or entry composable that needs a look. The other screens in the same family change the same way, since they share CallbackStateKt and the restart convention. Anything still implementing ResultSupplier for these paths, like readCallback's return type, needs checking so the types agree. Once nothing references ResultSupplier and UnitValue, they may be removable, but I'll verify usages first.

A test should pin down three things. First, RoomScreen accepts a plain Kotlin lambda for navigateBack and compiles against the runtime APIs. Second, hardware back dispatches ScreenAction.BackPressed to the view model and does not call navigateBack directly. Third, the error and network-error retry buttons dispatch ScreenAction.Reload. A Compose UI test should also check that the top-bar navigation click with a null dispatcher does nothing and does not throw. A recomposition test should confirm the remembered callbacks keep identity while the view model instance is unchanged.

The helpers in the bottom bar keep their logic after the swap. Both resend and send still map to CommentAction.CommentSent, other event types are ignored, and option selection dispatches SimpleAction.Selected. Only their declared return type changes.